The bullet graph breaks when the tick or label interval is smaller than a hundredth. Each step is rounded to two decimal places, so a step like 0.001 rounds back to the value it started from. The loop never advances and the graph hangs. A step just under 0.01 gets snapped to a full hundredth, which gives the wrong spacing. Fine-grained scales need to render correctly, and the existing guard against floating drift must keep working for normal intervals.

Separately, changing ValueOutline or ValueStrokeThickness at runtime does not update the value bar. It should.

Today the tick loop in the scale-frame code and the label loop both advance with the same expression. They add the interval, multiply by 100, round, and divide by 100. The comment explains why: 0.7 + 0.1 yields 0.7999999999999999, and without rounding the tick at the maximum can fall just past the loop bound and be lost. That reasoning is sound for ordinary intervals. It quietly assumes the interval is at least a hundredth, though. With an interval of 0.001 starting on a hundredth, the sum rounds straight back to the starting value. tickValue never grows, and the `<=` bound against the maximum minus the pre-terminal offset is never exceeded. Intervals between 0.005 and 0.01 do advance, but by a full hundredth instead of the requested step.

I want to keep the hundredths snapping wherever it is harmless and drop it only when it would distort the step. Rounding to hundredths moves a value by at most half a hundredth. So I compare how far the rounding moved the sum against half the step. If the movement is within half a step, I take the rounded value; otherwise I take the raw sum. For any step of a hundredth or more, the rounding shift is always within half a step, so those scales behave exactly as now, including the 0.7 + 0.1 case. For tiny steps the raw sum is used. When an accumulated value drifts to just shy of a hundredth boundary, the rounding shift becomes tiny and the value snaps back onto the grid. That limits drift without ever stalling the loop.

I put this in one small static helper rather than duplicating the expression. The tick and label loops must keep following the same rules, as the label comment says. Both loop comments need updating to mention the exception.

Edge cases I care about include intervals exactly at 0.01 and slightly above it, which should match the present output. Very small intervals over a small range must terminate and land the final tick on the maximum. A negative minimum matters too, since Math.round rounds halves upward and the comparison uses an absolute value, so the sign should not matter. The label loop only runs when labelInterval is above zero, and the tick loop presumably has a similar guard, so a zero step is not my concern here.

For the outline issue, ValueOutline is missing from the first property-changed switch, which groups the brush properties. Both ValueOutline and ValueStrokeThickness are missing from the second switch, which lists the value extents and brushes and probably triggers a re-render. I add them where their siblings sit. I should still check how those two switches act on the graph to confirm that is enough.

Tests should pin down three things. An interval of 0.001 over a 0–0.01 range must finish and place evenly spaced ticks and labels ending at the maximum. The 0.1-interval case must still include the tick at the maximum. Setting ValueOutline or ValueStrokeThickness must cause the value bar to refresh.